Null-safe equality checks across the codebase are made through several different helpers with unclear names, such as UiHelpers.areEqual, r32.j, AndroidX.areEqual and EggUtils.areEqual. This makes comparisons hard to read and to trust. All of them should use one standard, recognisable null-safe equality so the intent is obvious.

In the anchor offset function, the case 1 branch computes a correction only when primaryInterpolator and getInterpolator() are both non-null and differ. The "differ" test goes through UiHelpers.areEqual. Other files do the same comparison through r32.j, AndroidX.areEqual, EggUtils.areEqual and RuntimeHelpers.areEqual. Their names say nothing certain about their semantics. Kotlin's own Intrinsics.areEqual is the standard null-tolerant equals the compiler emits, and the project already depends on the kotlin.jvm packages. So I am switching to it and importing kotlin.jvm.internal.Intrinsics, rather than renaming or wrapping the existing helpers.

Behaviour should stay the same provided the old helpers are probably plain null-safe equals. I still need to check each one's body before swapping it. In this file the operands are already null-checked, so null handling doesn't matter here. The same replacement applies to the equals methods and comparison sites elsewhere, and to comments that mention r32.j. A test should pin down that the correction is offset 0 when the two interpolators are equal, and is computed when they differ.